The order manager pager adapter exposes its pages through a public property called `list`, a name that says nothing about what it holds and reads poorly next to `titleList`. Rename the public property to `fragments` so callers and readers can see at once that it holds the page fragments. Keep the class comment consistent with the new name. Paging behaviour must not change.

OrderManagerPagerAdapter takes a FragmentManager, a public `val list: List<CommonBaseFragment>` and a private `titleList`. `getFragment` indexes into `list`, `getCount` returns its size, and `getItemPosition` always returns POSITION_NONE so that replacing pages and calling notifyDataSetChanged rebuilds the pager. The only problem is the name: `list` is vague, and since it is a public val, callers write `adapter.list[...]`, which reads badly. I am renaming the property to `fragments` and updating every use inside the class. I am not introducing a separate getter, because `getFragment` already covers indexed access. I am also leaving `titleList` as it is, since it is private and its name is already clear.

The class KDoc names the property, so I am updating it to match. The getItemPosition comment changes from "fragments in list" to "fragments in the list". Because the property is public, any caller that reads `.list` or passes `list =` as a named argument will break at compile time, so I still need to search the project for those uses. Behaviour stays the same, so a compile check and an existing pager smoke test should be enough.